On the recharge page, a red bag worth less than one yuan is shown without its leading zero. For example, choosing 10 at 2% should read "可获得红包：0.20元". The amount should always show a whole-yuan digit, so small bonuses read correctly and look like the other amounts.

The recharge test already checks that choosing yby_rb shows "可获得红包：5.00元" and "实得钱柜币：1050.00元". Every case it covers gives a red bag of at least one yuan, so nothing checks how a fraction is displayed. The smallest choice, sy_rb, is 10 at 2%, which gives 0.2 yuan. I expect it currently renders without the "0" before the point, probably because the amount goes through a decimal pattern whose integer part is optional. I want to fix that formatting at its source rather than patch the string for this one label. The recharge_pt amount probably uses the same formatting, so that needs a look too.

The test should pin the exact text "可获得红包：0.20元" after clicking sy_rb. That covers both the leading zero and the two decimal places. Afterwards it clicks yby_rb again, so the rest of the test submits with the same selection as before and still expects RechargeBankActivity to open.